The browse action handler still routes links using the old navigation destination and link types, which no longer match the tab and link types used elsewhere, such as the string value action. Browse, library and plans links should each open the right tab again, with browse filtering unchanged.

Right now the handler has three routes ahead of its `Web` branch. For browse, if `str2` or `browseFilter` is non-null it calls `ComposeUtils.navigateToBrowse` and sets `selectedDestination` to `Destination.Browse`; otherwise it passes `Destination.Browse` to `navigate`. `LibraryLink` goes to the Library destination. `AccountLink` sets `accountRequested` to true and then goes to Account. Other code such as `StringValueAction` now sends the tab type's Account value, so this handler is probably out of step with it. The link that should open the Account tab is now the plans link, not a separate account link.

I'll switch the handler to the same tab type and link objects directly. A mapping between two destination types would only duplicate the enum. I'll keep the existing behaviour:
- the account flag is still set before navigating;
- the browse-with-filter path sets the selected tab and returns without calling `navigate`;
- the `Web` branch stays as it is.

Other references to the old types in the project still need a look. Tests should check that each resolved link reaches the expected tab, that a filtered browse skips `navigate`, and that `accountRequested` is true before the plans route calls `navigate`.